The posted-action runnable calls its targets through unclear static helpers such as ContentLoadingProgressBar.d and DeviceAuthDialog.C1, instead of the plain instance methods they stand for. It also reads a static marker it never uses and imports Intrinsics from an odd package. That makes the dispatch hard to read and keeps it tied to stray classes. The runnable should call show, cancel and dismiss directly on the target, with the same behaviour for each kind.

Today run() switches on kind and, for cases 0 to 3, hands the cast target to static helpers with unclear names: ContentLoadingProgressBar.d, CancellationTokenSource.b, FacebookWebFallbackDialog.d and DeviceAuthDialog.C1. I read these as show, cancel and dismiss, so I call those directly on the cast target. The cast stays, so a wrong target still throws ClassCastException when the action runs. The default branch loads BrivaRia.MARKER into an unused local of the oddly named androidx.room.h_2 type. I drop that local and the import and keep only setOnTouchListener(null). I also take Intrinsics from kotlin.jvm.internal instead of the ze package.

One risk is that the static helpers did more than the plain call, for example a check before show. That still needs a look before I trust the swap. The sibling runnables get the same cleanup: hide and onCompleted in b_2, show in a_2, and the unused DATABASE and MARKER reads go too. Those reads probably existed only to force class initialisation, so I need to confirm nothing relies on that. A test should post each kind and check that the matching method runs on its target.